Picking a display preset from the Display menu (Comfortable, Compact, Dense) should visibly change the news list. Each preset should set how many lines a summary takes and how large the title, summary and tag text are. Tags should also get fixed colours, for example blue for a city and green for transport. Without this, the choice does little for people who want denser or roomier lists.

The existing test shows the Display menu keeps its radio choices across a restart: Compact and Dark stay checked and Comfortable does not. What I still need to confirm is whether the chosen preset reaches the rows of the news list. It probably does not yet set the summary's maximum lines or the text sizes. The tag colours may also not be fixed per kind yet. So the row code has to read the preset and apply these values to the title, summary and tag views. Deriving everything from the preset is simpler than adding separate settings.

I'll pin this down with a test that waits for the first title and then checks the default state. The "city" tag should be 0xFF1565C0, the "transport" tag 0xFF2E7D32, and the title text size 16. Then it picks Dense. The summary should drop to one line at size 14, and the city tag to size 12. Picking Compact should give the summary two lines. This also checks that switching presets updates rows that are already on screen without a restart. I find the summary by its known text and read getMaxLines and getTextSize from it. The colour and size values in the test are the specification, so the real values must match them exactly.